The about-us screen no longer compiles against the current shared helpers. The version-name lookup is now called with no context argument. The web page options object now exposes title and load URL as properties instead of setter methods. The screen must build again and keep its version label and its privacy-policy and user-agreement links working.

Right now AboutUsActivity passes `this` into getVersionName and fills CommonWebActivity.Options by calling setTitle and setLoadUrl. The wider refactor probably changes both helpers. getVersionName appears to be callable with no argument, maybe as an extension on the activity or context, though I still need to check its declaration. Options probably becomes a Kotlin class with `title` and `loadUrl` properties. Kotlin would still accept setX calls on a Java bean, so this call site is likely affected because Options is now Kotlin, but I haven't confirmed that.

The fix is to call getVersionName() and assign options.title and options.loadUrl directly. The "版本号:" label text and both URLs stay the same. I also need to check other callers of Options and getVersionName in the project, since they will break the same way. A useful check is to tap tvPolicy and tvUserPolicy and confirm that the web page opens with the right title and URL, and that the version label still shows the version.